The upload preview fragment still reaches utility and routing code through scattered or unclear entry points. It checks whether a file is an image through a standalone file helper, and it opens the PDF zoom screen through an opaque router alias named `b0.a`. These should go through the consolidated utility class and the real ARouter launcher, as other screens are doing, so the code reads clearly and keeps compiling.

In the adapter, `UploadPreFragment` picks an icon for each item. PDFs and Word files get fixed drawables. For other files it asks `FileUtils.isPic` whether the path is a picture and, if so, loads the thumbnail with `ImageLoader2`. When a PDF with local details is tapped, it builds the "/old/public/ImageZoomActivity" route through `b0.a.getInstance()`, passing `imgUrl` and `fileNameExt`. The name `b0.a` is unclear, and the project is folding small helpers into the `AppUtils` classes. Other screens are already changing the same way, for example company info now comes from `app.util3.AppUtils` and navigation goes through `ARouter.getInstance()`. So I'll route the picture check to `app.util3.AppUtils.isPic` and the navigation to `com.alibaba.android.arouter.launcher.ARouter`.

This file already imports `app.util4.AppUtils`, so I'll fully qualify the util3 call rather than import a second class with the same simple name. For the same reason I'll write the launcher's full name inline. The `FileUtils` import then goes away. I still need to check that `app.util3.AppUtils.isPic` matches the old check for odd paths such as null or extensions without a dot. A test should confirm that image items still get thumbnails and non-images keep the default icon, and that tapping a local PDF opens the zoom route with the same extras.